The click listener used for the search button in the friend-circle search screen has a name tied to the "search" view, which is inconsistent with the naming used for listener classes elsewhere. We want the class named consistently so the binding code stays readable and easy to maintain.

Right now the friend-circle search binding wires the tv_search view to SearchFriendCircleSearchClickListener, a DebouncingOnClickListener subclass. It holds the binding and the activity, both passed in through its constructor. Similar listeners across the app are being renamed to a shorter screen-level form. So I am renaming this class to SearchFriendCircleClickListener and moving its file to match. Only the name changes. The fields, the constructor signature and the debouncing base class stay the same, so the click behaviour should not change.

I have to update the single construction site in the view binding, where the listener is attached to tv_search. I also need to grep for any other references to the old name, such as tv_cancel's wiring or unbind code, and make sure no stale import or reference is left. A test should pin down that tapping tv_search still reaches the activity's onClick once, with debouncing intact.